In the parse item layout, the base binding has no field for the audio playback icon, so the analysis_audio view is handed over as videoTotalTimeIcon and the real video total-time icon gets no reference at all. Code that wants the audio button has to use the wrongly named field. Both views should be reachable under their own names, so that the audio click handler is attached to the audio icon.

Right now VideoParseBaseBinding exposes videoTotalTimeIcon but nothing for the audio icon. ParseItemBinding2 fills that parameter with the view registered under R.id.analysis_audio, and GameSsAnalysis attaches playAudio to binding.videoTotalTimeIcon. So tapping the audio icon works, but only because of that mismatch. The actual video_total_time_icon is never mapped, and any code that touches videoTotalTimeIcon expecting the duration icon is really handling the audio button. I'll add a @NonNull ImageView analysisAudio field to the base binding and take it as a new last constructor parameter, instead of quietly reusing the existing field. That keeps the name-to-view mapping honest.

Because the constructor signature changes, every subclass has to change too. ParseItemBinding2 needs video_total_time_icon registered in a new slot 9, a 10-slot array, bindings[9] passed as videoTotalTimeIcon and bindings[8] as analysisAudio. Any other VideoParseBaseBinding subclasses probably need the same treatment and still need a look. GameSsAnalysis should switch its playAudio listener to analysisAudio. A test should check that each field resolves to the view with the matching id and that clicking the audio icon starts playback.